Dialog code across the app builds dialogs through chains of one-letter builder calls such as .a, .b, .c and .e. The same letter means different things depending on its argument, so nobody can tell a title from a button or a callback. These chains should read clearly, and every dialog should behave exactly as it does now.

In showDownloadSecurityDialog the chain sets an empty title, the content "请下载安全令后进行登录", empty negative and positive texts, and turns off dismissal on outside touch. It wires the positive button to AppUtils.download(context) and the negative button to dismiss, then builds and shows. The trouble is overloading. Here .b alone takes a string for content, a boolean, a negative callback, and no argument for build. So I map each call by its argument type and position, not by its letter. The same letter means other things in other dialogs. A boolean .a is cancelable, while the boolean .b here is canceledOnTouchOutside. A bare .c() is show(), but .c("") here is the positive text.

The same renaming applies to every caller of MaterialDialogUtil.createThemedDialogBuilder. I still need to check that the returned builder type exposes the descriptive methods. A test should check that the dialog shows the content text, that positive triggers the download, that negative dismisses, and that an outside touch does not close it.